NetworkUtils.isNetworkAvailable looks up the connectivity service with a bare "connectivity" string, and its doc comment has to explain what that string means. I want the lookup written with the framework's named constant so the intent is plain to readers, and the comment trimmed to match.

Right now isNetworkAvailable calls getSystemService("connectivity") on the application context and casts the result to ConnectivityManager. It returns false when that is null. Otherwise it goes on to check the active network. The literal works, but a reader only learns what it stands for from the Javadoc sentence that spells it out. I'm switching to Context.CONNECTIVITY_SERVICE, which names the intent directly. Once that is done, the sentence explaining the literal is redundant, so I'll cut the comment down to what the method returns and that it uses the application context. Behavior should stay the same, including the null check and the rest of the logic.

This is part of a wider sweep. Other places are replacing raw values with framework constants: a SharedPreferences mode of 0 becomes Context.MODE_PRIVATE, and key code 176 becomes KeyEvent.KEYCODE_SETTINGS. Context is presumably already imported here since it is the parameter type, so nothing else needs to change. A test only needs to confirm the method still returns false when no ConnectivityManager is provided.